The Item entity depends on an unrelated, unclearly named camera-library helper (p.k) to build its default media URL. It also builds placeholder buyer and seller users with an explicit User(null, -1). The wanted outcome is for Item to build image URLs through the project's own image-URL utility and to use the plain default User() placeholder. The Item model should stay consistent with MediaItem, Account and the mappers, which are being aligned the same way.

Today Item.defaultMediaUrl maps defaultMediaItem through p.k(mediaUrl, it.id), which comes from an androidx.camera.camera2.internal import. That is an odd dependency for an entity class, and it is unclear what it guarantees. I want ViewUtils2.buildImageUrl(mediaUrl, it.id), the same helper MediaItem now uses for its URL. The null behaviour must hold: with no media item, defaultMediaUrl stays null, so getDefaultMediaUrl(width) and the other sized variants keep returning null. I drop the camera import and import Cta from the common item package, probably because other Item code refers to it.

userBuyer and userSeller default to User(null, -1). Account is moving to User(), so Item should match. I still need to check that User() really has defaults equivalent to the old null id and -1 value, because code such as the seller-id comparisons reads userSeller.id. A test should pin down two things: an Item with no media yields a null defaultMediaUrl and null sized URLs, and an Item with media yields the URL that buildImageUrl produces for mediaUrl and the media id.